The constraints class in the n2 package is still called by the opaque name `a`. Readers of SpanWidthMapper and the other layout code cannot tell that the per-span values it builds are constraints. It should carry a descriptive name that every use site refers to consistently.

SpanWidthMapper looks up a line by index through paragraphSource. It walks the line's spans, measures each one with widthMeasurer, and collects pairs of a running offset and an `n2.a` built from the measured width. Nothing in that code tells a reader that `n2.a` is a constraints value. Elsewhere the same class appears as `(p2 as n2.a).a_2` and through static helpers such as `n2.a.j`, `n2.a.h`, `n2.a.i` and `n2.a.g`, which clamp packed sizes. So I am giving the class a descriptive name, Constraints, instead of adding comments around each use.

In this file the change touches only the list's element type and the constructor call. The loop, the offsets and the width measurement behave exactly as before. Every other reference to the class has to move with it, including casts, helper calls and comments. That covers files such as the slot lambda that rewraps constraints, and the text-field sizing code. I am renaming neighbouring n2 types at the same time, including Density, LayoutDirection and IntSize. A build that compiles, plus an existing layout test with unchanged measured widths per span, should be enough to confirm that behaviour did not change.